In a debugged applet, the vConsole never shows up on a page. The console support in PageView is entirely commented out, waiting on the console manager and the host's access to it. Because of that, a page never adopts the console into its layout, and nothing hides the console when the page's HTML web layer covers it. The console should move into the current page's layout, sitting below the navigation bar unless the host is a component. It should hide while the HTML web layer is shown and come back when that layer is removed.

Right now PageView has all of its console handling commented out. That covers the reparentEnabled flag, the insertHTMLWebView and removeHTMLWebView branches in the event handler, attachToPageLayout, applyConsoleVisibility, and setWebViewLayer. The import of VConsoleManager is commented too. So when a page calls attachToPageLayout, or its script inserts an HTML web view, nothing reaches the console, and a debugged applet's console never lands in a page. The code waited on two things: a console manager that compiles, and a way for the host to hand it out. Host now gets getVConsoleManager(), backed by a lazy VConsoleManager, and the manager's own file is being brought into shape alongside. With both in place, the PageView half can come back.

Mostly I want to restore the old bodies unchanged, with two adjustments. The first is how the manager's view is reached. The old text used the property form vConsoleView. I need to check that the manager exposes the view as getVConsoleView(), since the test calls it that way, and then use the call everywhere the parent is compared against pageLayout. The second is the flag. It used to call isReparentEnabled(context, host). The manager's check for whether a console should exist for this host probably goes by isAvailable(context, host), and that is the one I'll use. It is still read once at construction, so flipping the debug setting later doesn't change an existing page. That keeps the behaviour the comment above the field describes.

The ownership rule matters more than the wiring. The insert and remove branches, and setWebViewLayer, only touch the console when its parent is this page's pageLayout. There is one manager per host and several pages in a stack, so a background page's HTML layer must not hide the console that another page currently holds. attachToPageLayout works the same way. It does nothing if the console already sits in pageLayout. Otherwise it applies visibility before the move, so the console arrives hidden if this page's HTML layer is up. Then it removes the console from any old parent, because addView throws on a view that still has a parent. It then sets the mode from the user agent when one is given, and adds the console with match-parent RelativeLayout params. For pages that are not components, those params get a BELOW rule on R.id.navigationBar.

I considered letting the manager find its own page and reparent itself. But the page knows its layout, its navigation bar and whether its HTML layer is visible through pageCore.isHtmlWebLayerVisible(). Keeping the decision in PageView means the manager stays ignorant of page structure. applyConsoleVisibility is just that choice: hideView() if the layer is visible, onResume() otherwise. onResume is the path back, rather than showView. The view can only return if the user had opened it, and I expect that is what the manager's wasShown field tracks, though its onResume body still needs a look.

Edge cases: attachToPageLayout may get a null user agent, and then the mode stays as it is. A non-debug applet gets reparentEnabled false, and every path becomes a no-op, which also keeps the lazy manager from being built needlessly. Elsewhere, the manager file needs its compile fixes: isComponent() as a call, the extension forms of parseToIntArray and screenOrientation, ViewDragHelper in the view, and a navigation bar height that stays at 0 for now.

A test should turn on debug mode and place an empty console.js in the framework directory for the applet, so the console counts as available. It then launches a page and calls attachToPageLayout, and asserts the console's parent is that page's pageLayout. Next it shows the console and sends insertHTMLWebView through the page's JsInterface, then idles the main looper and expects INVISIBLE. Sending removeHTMLWebView should bring it back to VISIBLE.